The shared callback class in com.google.gson.internal has an unclear, meaningless name (a_2) that is used across many activities, dialogs and stream pipelines. Readers cannot tell what it does at call sites. It needs a descriptive name, used consistently everywhere it is referenced, with behavior unchanged.

In this file, the resume dialog's first click handler is built as a_2(resumeDialogListener, 28). The class captures one object plus an integer selector, and the selector probably picks which behavior runs. The same class serves many roles elsewhere: dialog click callbacks, logout handlers, stream filters and mappers, an activity-result callback, and a field type in EPGView. Because one class fills all these roles, the name has to describe the shared shape, a callback that captures a value, rather than any one use. I rename it across the whole project, including the import in SelectTagActivity and the field and local declarations. Splitting it into one class per role would be cleaner, but it is riskier, so I keep the selector constructor as it is.

The edge case is completeness. Every reference in Java, Kotlin and imports has to change, including files not yet checked, or the build breaks. No selector value or argument changes. The best test is a clean compile, and tapping the resume dialog buttons should behave exactly as before.